The UserRepo helpers behind its network calls have names that do not say what they do. The suffixes "Block" and "Result" say nothing about the work, so getUserInfoBlock and getUserInfoResult look like two getters. The two lazy date-format factories are named createSdf and createSdfNoHHmmSS, after the fields instead of the formats. I want these helpers renamed so each name tells whether it fetches data, posts to LiveData, or builds a date-time or date-only format. Behaviour must not change. Readers should be able to follow each launch call without jumping into every helper.

Right now each public method in UserRepo, such as getUserInfo, getUserGradeInfo, upFileUpload, getVipSmsCode and getSmsCode, calls launch with two arguments. The first is a lambda that calls a "...Block" helper to do the request. The second is a value from a "...Result" helper that takes the LiveData, probably a factory that returns a callback. The date formats sdf and sdfNoHHmmSS are lazily built by createSdf and createSdfNoHHmmSS. Those names repeat the field names and hide the fact that one parses full begin and end times and the other parses the birth date only.

I'll rename the fetch helpers to verbs like fetchUserInfo, fetchUserGradeInfo, fetchVipSmsCode, loadSmsCode and upFileUpload. I'll also stop passing a callback factory. Instead I'll pass an inline lambda at the launch call that hands the result to a plain function such as postUserInfo(liveData, it). That way the call site reads as "fetch, then post", which a name like getUserInfoResult hides. I could keep the factory style with better names, but a lambda plus a direct post function is simpler and drops one layer of indirection. Some care is needed on upFileUpload: the fetch helper now shares its name with the public method, so it can only work as an overload with a different signature. I need to check that the argument types differ, or the call will resolve to itself.

The helper definitions further down the file, and any other call sites of the old names, must change along with this. The date-format factories go to createDateTimeFormat and createDateFormat. Tests should pin down that each LiveData still gets the same value after success, and that both formats parse the same patterns as before.